The logical-channel bounds and scan-average limit accessors return hard-coded numbers (0, 8, 3) instead of the fields they describe. This lets them drift from the configured values. They should report the real settings so callers see consistent limits. getDateTime can also be tidied.

Right now getLogicalChannelMin, getLogicalChannelMax and getscanAvgMax return the literals 0, 8 and 3. The class already has LogicalChannelMin, LogicalChannelMax and scanAvgMax members, so the accessors ignore them. If those values ever change, the accessors keep reporting the old numbers. I'll have each getter return its field. For the minimum, the comment says it is fixed at 0. The field probably holds 0 too, but I should check that before relying on it.

This belongs with the wider move away from magic numbers. Elsewhere, CamThread's 3 becomes DBase.SensorDataBase.imageNum, and the ring buffer sizes become Camera constants. I'll also collapse getDateTime into a single return of _date2string(DateTime[n]), which behaves the same.

A test should check that each getter returns its field's value. It should also check that with the current settings the results are still 0, 8 and 3.